The epaper home screen fragment is hard to read and maintain. Its constructor allocates collections that are thrown away, the lifecycle methods loop over every entry doing nothing useful, and a try/catch in view creation wraps a call with no effect. Views are cast when they needn't be, the grid orientation is a bare number, and locals have meaningless names like arrayList2, i3 and e2. Please tidy the fragment so it says what it does, without changing its behaviour: the same headers and issues in the same order, the same two-column grid, the same refresh handling.

Right now the fragment builds a flat list of entries for a two-column grid. When volumeData.data has subCollections, each sub-collection contributes a "header" entry with its title, followed by one "value" entry per issue in its titles list. Otherwise the top-level titles list is turned directly into "value" entries. The list is then handed to an EpaperAdapter. Around this real work sits a lot of code that does nothing: a constructor that creates a LinkedList and an ArrayList and discards them, a try/catch that only calls getClass() on the first sub-collection, and iterator loops in onResume, onPause and onDestroyView that call getClass() on each entry and ignore the result.

The only observable side effect of those getClass() calls is a possible NullPointerException or ClassCastException. In the lifecycle loops, the entries come from this method, where every element is a freshly created EpaperEntry, so the loops cannot fail on anything the fragment adds itself. entries is a public field, though, so I should probably check whether anything else writes into it before I treat the loops as dead. The guarded getClass() on subCollections.get(0) catches its own exception. If that element were null or of the wrong type, the loop below would fail on the same element anyway, so removing it changes nothing. Once the loops go, Iterator and LinkedList become unused imports and go too. The constructor stays as an empty public no-arg constructor, because fragments need one.

For the view lookups, I drop the casts on findViewById for the RecyclerView and the SwipeRefreshLayout. This depends on the generic findViewById signature, which the project's compile SDK presumably supports; that needs a quick look before I rely on it. For the grid, I replace the literal 1 with GridLayoutManager.VERTICAL. That constant has the value 1, so the orientation stays the same, and the comment that existed only to decode the number shrinks to the remark about the span lookup.

The renames are mechanical but make the code readable. i2 becomes collectionIndex, i3 becomes issueIndex, arrayList and arrayList2 become titles, str becomes title, size2 and size3 become issueCount, the value-entry EpaperEntry locals become entry, and e2 becomes e. The sub-collection loop and the flat branch are separate scopes, so reusing titles, issueCount and entry in both is legal. The outer catch variable can become e, since the inner try's e is not in scope there. I'll keep the method-level counter i that the flat branch uses, since the existing comment refers to it. Making it a local there would be a separate change I don't need.

I considered going further, for example collapsing the nested size checks or switching to for-each loops with generics. But the request is a readability pass that keeps behaviour, and the raw ArrayList types probably come from model classes elsewhere in the project. Touching those widens the change, so I leave the control flow and the explicit casts to EpaperIssue and CollectionInfo as they are.

A test should pin down the entries list for both shapes of data. With sub-collections, it should check a header carrying each sub-collection's title, followed by its issues in order, including a sub-collection with an empty titles list that yields a header with nothing after it. Without sub-collections, it should check one "value" entry per issue and no headers. It should also confirm that the RecyclerView gets a GridLayoutManager with two spans in vertical orientation, and that the lifecycle methods still run cleanly.